The dp-to-pixel helper in `com.fenretec.common.lottewebview` is being renamed from `ScreenUtil` to `ScreenUtils`. Every caller still imports and calls the old `ScreenUtil` name, so those files will stop compiling once the rename lands. All callers should be moved to the new class name. The sizes and margins they compute must stay exactly as they are.

Here, `l_category_sub_cate_list` imports `ScreenUtil` and calls `getDipToPixel` three times. One call gives the 2dp indicator-dot margin, the other two set `totalSubCateHeight` (122dp) and `subCateHeight` (40dp). Other classes use the same helper: the category views, the coupon banners, `FloatingButtonController` and `SortDialog`. The cause is only the name. The helper class is probably getting the plural name `ScreenUtils`, and the method name and arguments stay the same. So each call only needs its class reference and import changed. One option is to keep a deprecated `ScreenUtil` that forwards to the new class, but that leaves two names for one helper. A plain rename across the project keeps one name.

I have to catch every reference, not just the files in front of me. Mixed float and int arguments such as `12.0f` and `2` have to keep resolving to the same overloads. Someone still needs to check that `ScreenUtils.getDipToPixel` has the same signatures and return types. Fields like `FloatingButtonController.expandedMargin` are initialised from it, and the `float` locals in `l_category_hot_and_new_prod_list` take its result, so both depend on that. The real check is that the project compiles. A test could also assert that the computed pixel values, for example the 122dp and 40dp heights, match what they were before.